Routing breaks when an action URL contains characters that strict Java URI parsing rejects, such as unescaped spaces or braces in the query. Instead of failing, the handler should still match these URLs against registered patterns by their path, as callers often pass unencoded strings.

When RouterHandler looks for a matching RouterPattern, it loops over the registered entries and, for each non-null holder, builds a java.net.URI with URI.create(actionUrl), then matches the whole of getPath against the pattern. URI.create follows RFC 2396 strictly and throws IllegalArgumentException on any illegal character anywhere in the string, even in the query, which is not part of the match. So one sloppy parameter value makes the lookup throw. I plan to switch to android.net.Uri.parse, which is lenient and does not throw on malformed input, and keep calling getPath so the matching logic stays the same. Catching the exception and skipping the URL would only hide the problem.

Opaque or schemeless strings may make getPath return null, so I still need to check how the code after the path lookup handles a null path. Also, android.net.Uri is only a stub in plain JVM unit tests, so tests probably need Robolectric or an instrumented run. A test should pin down that a URL with spaces or braces in its query still matches its pattern, and that normal URLs match as before.